The film import (J20) cannot read a source's already-stored film rows through its own catalog store. That read goes only through the pending VodImportRepository path. The import needs those existing rows so it can diff each incoming film against them and later remove the ones a full list no longer gives.

LoadJob is a tagged supplier: its kind picks the action, and first and second are the operands, cast only when the job runs. This file handles kinds 1, 3, 26 and 27, and every other kind falls to the default, which throws and points to LoadJobCases. The film session now holds a CatalogSync environment whose store is a CatalogStore, not the old repository. So the stored-rows read that LoadJobCases' default does through the pending VodImportRepository does not fit the new film import. I am giving that read its own kind, 29, here, rather than changing LoadJobCases. It casts first to CatalogSync and second to FilmSyncSession and returns context.store.loadExisting(session.id, MediaKind.FILM).

A swapped operand pair would only fail with ClassCastException when the job runs, so whoever builds a kind-29 job has to pass the context first and the session second. The class header comment should list kind 29 next to the others. A test should check that kind 29 returns the store's rows for the session id and the FILM kind. It should also check that unknown kinds still throw IllegalArgumentException.